The bonus image wobble in the teacher vacation homework list screen is driven through an animator type with opaque, single-letter names (com.d.a.m, with methods a_, a and so on). Nobody can tell what the code sets up without guessing. It should use the readable animation API the project already depends on, so the code is maintainable. The visible behaviour must stay exactly the same.

Today, when showBannerError first has something to show and bonusAnimator is still null, the code builds a com.d.a.m on bonusImage's "translationX". Its keyframes are 0, dpToPx(-15f), 0, 0. It then calls a_(6000L), a(new BounceInterpolator()), a(-1), a(1000L) and a(). Going by the overloads and the comment, these are probably duration, interpolator, repeat count, start delay and start. That type also backs the field that the null check uses to stop a second animation. The names hide all of this, and the field's declared type locks the activity to that class. I plan to switch to nineoldandroids' ObjectAnimator rather than the platform android.animation one. The rest of the code appears to use the nineoldandroids API, and on older devices it gives the same translationX proxy behaviour.

The mapping has to be exact. The factory becomes ObjectAnimator.ofFloat with the same target, property and float array. After that come setDuration(6000L), setInterpolator, setRepeatCount(-1) for infinite repeats, setStartDelay(1000L) and start(). I keep the ordering, and I keep the once-only guard on bonusAnimator so later calls still don't stack animations. I still need to confirm that the nineoldandroids dependency is on the build path and that nothing else refers to the old class. A check should confirm the image shifts 15dp left and back, starts after a one-second delay, repeats forever, and starts only once across repeated showBannerError calls.